Across the entity, biome, block and item classes of the Liroth mod, the registration and spawn code carries casts that do nothing. Lambdas handed to the element lists are cast to Supplier of some type. Biome registry lookups are cast back to Biome. Arithmetic that is already float is cast to float. This clutters every element class and keeps imports alive that exist only for those casts, and it hides the code's real intent. The wanted outcome is the same registration, spawning and animation behaviour, written without the needless casts and without the imports they alone required.

In EntityDarkWarp, initElements adds a lambda to elements.entities that is explicitly cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported here. In init, the result of Biome.field_185377_q.func_82594_a is cast to Biome before it goes into the spawnBiomes array. In the model's animation code, the leg rotations call MathHelper.func_76134_b((float) (f * 1.0F)), where f is already a float and 1.0F is a float literal. None of these casts changes a type. They are noise, probably left over from a code generator, and the same pattern repeats in the hunter, gulift, allen, anomaly and item classes.

The need is readability, not a bug. Dropping the Supplier cast works only if the target type of elements.entities.add already gives the lambda a functional interface, which the other files suggest is a list of suppliers. The compiler then infers Supplier<EntityEntry> from the list's element type. The biome cast can go if the registry lookup is typed to return Biome. The parallel files make the same assumption. I still want to confirm the generic declaration of field_185377_q before trusting it. The float cast around f * 1.0F is plainly redundant because float times float is float.

I am deliberately not taking the further step of simplifying f * 1.0F or the * 1F and * -1F multipliers. They are harmless, and the nearby comment explains the leg frequencies and signs in terms of them. I only strip the casts so the behaviour stays the same. Likewise, I leave the spawn weights, groups, tracker numbers and egg colours untouched.

An edge case is overload resolution. If add were overloaded or raw, removing the Supplier cast could make the lambda ambiguous or fail to compile. So I need to check the field types on the elements holder for entities, biomes, items and blocks. After the casts go, the Supplier and EntityEntry imports become unused and should be removed in every touched file. That includes Supplier in the biome, item and block classes.

No behavioural test changes are needed. The main check is that the whole project compiles cleanly, since every edit is type-level. A quick smoke test should confirm that darkwarp still registers with its egg and still spawns in jalsphireplainsbiome. It should also confirm that the leg animation looks unchanged.